Activities that extend BaseActivity can crash while being constructed, before the activity has a usable context. The shared local broadcast manager is obtained too early in the activity lifecycle. Screens should open reliably, with broadcast registration working the same as before.

Right now BaseActivity gets `localBroadcastManager` from `LocalBroadcastManager.getInstance(this)` in a final field initializer. That runs during construction, before the framework attaches a base context to the activity. `getInstance` probably calls `getApplicationContext()` on the passed context, and that fails at that point because the activity's context isn't wired up yet. Other field initializers such as `registerForActivityResult` are fine at construction time, but this call isn't.

I'll make the field non-final and assign it where the intent filter and `SocketConnectionManager.getInstance()` are already set up. That spot is probably in onCreate or a setup path called from it, once the context is valid. The risk is that something uses `localBroadcastManager` before that assignment runs, for example a receiver being registered or unregistered earlier, or in a path that never reaches this setup. Those uses need checking. A test should launch a BaseActivity subclass and confirm it creates without error and that local broadcasts still arrive.